The progress dialog keeps its "finished" state in a field called booleanflag. The name says only that it holds a Boolean, not what it means. Anyone reading run() or setTrue() has to trace the close-button handler and the setters to learn that the flag records that the dialog is done and may go away. The font-properties dialog has the same trouble with a field named newvar. Please give the progress dialog's flag a name that states its meaning, and update its comments to match. No behaviour should change.

In ProgressMonitorDialog, the field booleanflag is a volatile Boolean. Init sets it to false. The close button's actionPerformed sets it to true and clears keepopenflag. setFalse resets it. setTrue either sets it to true, or, when keepopenflag is set, shows closeButton and sleeps in 100 ms steps until it becomes true. run() synchronizes on it and polls it the same way. So it is the "dialog is done" signal, and the generic name hides that. I'm renaming it doneflag, which reads naturally next to keepopenflag. The same sort of rename is happening for newvar in DownloadFontPropsDialog.

This has to be a pure rename. Every read and write moves together: the declaration, Init, the close-button listener, the synchronized block and while loop in run(), setFalse, and both branches of setTrue. The Javadoc on Init must name the new field. I'm deliberately not touching how the flag behaves. The setters still replace the Boolean object instead of changing it, and run() still locks whatever object is present at entry and re-reads the field every 100 ms. Swapping the type or the locking scheme would be a behavioural change and belongs in a separate piece of work. The field is package-private, so I also need to search the package for any outside reference to booleanflag before renaming. A leftover reference would at least fail to compile rather than break quietly.

Tests only need to show that nothing moved. After Init, the dialog stays up until setTrue is called or the close button is pressed. With keepopenflag false, setTrue returns at once and run() leaves its loop. With keepopenflag true, setTrue shows the close button and blocks until the button is pressed. The build compiling cleanly confirms that no stale references remain.